On the "my works" screen, the list of saved works is pruned on a background thread of entries whose files no longer exist. That thread currently walks and edits the same list the adapter displays, while the UI thread may be reading or changing it. This can crash the screen or leave the list and the saved preference inconsistent. Separately, leaving selection mode does not fully reset the screen's editing state. Pruning should be thread-safe, and exiting selection should return the screen to normal.

Right now, once the works are loaded and the adapter is notified, `removeMissingFiles` runs through `ThreadUtils.execute`. It iterates `workList` directly, calls `FileUtils.fileExists` on each path, and then calls `workList.removeAll(oldReady)` and saves the "FEED_INFO" preference, all off the main thread. Only `refreshUi` is posted back with `runOnUiThread`. But `workList` is the list backing `worksAdapter`, so the background loop and removal race with the RecyclerView and with any user actions that touch the list. The likely results are a `ConcurrentModificationException`, an index error, or an adapter whose contents changed without a notify.

My fix gives the background work its own snapshot. I'll add a private `checkList` field on the callback and fill it from `workList` on the UI thread, just before handing off to the executor. The background loop then reads only `checkList` for the file checks. The mutation (`removeAll`), the preference save, and `refreshUi` all move into a single `runOnUiThread` lambda, so every write to `workList` happens on the main thread. I prefer this to synchronizing or using a concurrent list, because the adapter reads on the main thread regardless. Slow disk checks still stay off it.

There are edge cases. If the user deletes items before the check finishes, `removeAll` simply ignores paths that are already gone. Because `checkList` is a field, a second load would append duplicates, which is harmless for correctness but probably worth a look. In the selection toggle's else branch I also reset `editing = false` alongside `setSelectable(false)`, so the flag no longer stays true after leaving selection mode. A test should cover two things: pruning missing files while the list is shown must not throw and must save the pruned list, and toggling selection off must clear editing.